On the second-level registration screen, tapping the date field or the picker icon at its end behaves like the continue action instead of opening a date picker, so users cannot choose a date there. Both taps should open the picker, and submitting should still run in the activity's lifecycle scope.

SecondLevelRegistrationClickListener switches on mode. Modes 0 and 1 both call activity.onContinue(), and every other mode launches the submit coroutine. The activity registers mode 1 on pickerLayout's end icon and mode 2 as the submit listener, so mode 0 is probably the date field itself. That means both picker entry points wrongly advance the flow. I will point both at the activity's date-picker method. If that method does not exist yet, I need to add it to the activity.

In the same pass, the coroutine bodies across these activities stop being constructed with a trailing null continuation and are passed as Function2 lambdas instead. SecondLevelRegistrationSubmitter now takes only the activity, so the default branch has to pass Launcher.launch a lambda that builds the submitter and calls invoke with the completion. This matches the form loader and data refresher in the activity. The submitter class itself still needs checking for that signature. A test should confirm that modes 0 and 1 open the picker without continuing, and that mode 2 still launches the submit job in the lifecycle scope.